MeasureDataLoader hands its measure data, sense lists and measure info to the rest of the app through EventBus. It calls an unclear method, q, rather than the library's standard publish call, so these results are probably never delivered. Screens waiting for them stay empty. Subscribers should receive each result normally.

In the three onResponse callbacks, MeasureDataLoader parses the response with JsonUtils2. It then calls EventBus.getDefault().q(...) with a MeasureDataEvent, a SenseListEvent (built from groupBySenseType) or a MeasureInfoEvent. q is not the publish method of the standard EventBus API, which is post. So this code probably fails to build against the library, or sends nothing to subscribers. The same unclear calls appear elsewhere: f().v and f().A in CompanySenseFragment and CreateCompanyMeasureActivity, t in AreaMeasureLoader, and q in MeasureApi. These need fixing together, using register, unregister, postSticky and post.

I'm using plain post here, not postSticky. AreaMeasureLoader uses sticky delivery, but these consumers probably register in onStart before a load finishes. A sticky event would also replay stale data to a later screen. The event payloads and the error listeners stay as they are. A test should check that each success callback posts exactly one event of the right type, carrying the parsed result and, where it applies, the measureType.